The workflow screens, including the appoint-people picker, can't be opened by path through ARouter, so callers can't navigate to them or address results to them by route. Each screen needs a stable route path so it can be reached through the router.

JobAppointPeoplePickerFragment already uses ARouter, since it imports Autowired and ARouter, but the class has no Route annotation. That means ARouter's annotation processor probably generates no route entry for it, and a build(path) call for this screen has nothing to resolve. Other workflow fragments have the same gap, and so does the JSON SerializationService. ARouter only finds that service once it is registered under a path, and it is what turns JSON strings into objects for Autowired fields. So I am annotating each class with a path, in the "/workflow/..." group for the workflow screens and "/global/json" for the JSON service. For this screen the path is "/workflow/appoint-people-picker", which follows the naming of its sibling pickers.

I chose annotations over hand-built fragment instantiation because the router is already the convention here. Several fragments also describe returning results as effects keyed by their route path, so the path strings have to match whatever key callers use. That still needs checking in the other files. A test should confirm that ARouter resolves "/workflow/appoint-people-picker" to this fragment and that Autowired fields are injected when the screen is navigated to with arguments.